Tapping an external link or a Play Store hand-off crashes the app when the device has no app that can handle the URL. The missing handler should instead leave the user in the app with nothing opened. This applies to the openUrl path in PlayableFragment and to every screen that opens URLs.

In PlayableFragment, the openUrl observer calls startActivity with an ACTION_VIEW intent built from Uri.parse(it). When no installed activity resolves that intent, startActivity throws ActivityNotFoundException, nothing catches it, and the fragment crashes. The same unguarded call appears in many Compose effect handlers, including home, login, movie and series details, collections, change plan and account deletion. Some of those already carry comments noting the throw.

I could query the package manager with resolveActivity before launching. That check is unreliable under package-visibility rules and can still race, so catching ActivityNotFoundException around each startActivity is simpler and exact. I'll do it inline at each site and skip a shared helper for now. The catch stays silent because there is nothing to navigate to. In the Play Store hand-offs, navigateBack() sits after the try, so it still runs. A test should launch a URL with no resolvable handler and assert that there is no crash, and on the hand-off screens that the screen still pops.